The tab-title arrays in RankListActivity and the other tabbed screens carry a cryptic name, `ss`. A comment even has to point readers at "the titles in ss". Some lambda parameters are also unclear: `any` for the nickname event, and `it_` for the picked filter text. I want these renamed to say what they hold, so the tab and index coupling is easier to follow. Behaviour must not change.

RankListActivity builds four RankListFragment pages with types "today", "week", "month" (presumably) and "total". It keeps the tab labels in an array called `ss`. The CommonNavigatorAdapter reads `ss[index]` for each ScaleTransitionPagerTitleView and returns `ss.size` as its count. The comment above the page list warns that page order must match the titles in ss, because pager and navigator share an index. That is the one coupling a reader needs to grasp, and the name `ss` tells them nothing. I'll call it `tabTitles` and update the comment, the title lookup and getCount together, so nothing still points to the old name.

The same pattern appears in NewMainActivity's two-tab header, so it gets the same name there. While there, the nickname Consumer's `any` parameter becomes `nickname`. In RecordMoneyActivity the attach-list callback's `it_` becomes `text`. I considered pulling the title arrays into string resources, but that changes more than naming, so I'm keeping this a pure rename. Kotlin will catch any missed reference at compile time, so the check is just that the build passes and tabs still show the same labels in the same order. No new test is really needed.